The font selection in TextPanel passes a bare 64 as the face argument to Font.getFont in every line-height branch. Readers cannot tell which face that means. The calls should state the face by its Font API name, and the chosen fonts must stay exactly the same.

TextPanel picks a font from lineHeight in a ladder of branches with limits 9, 13, 18, 26 and 34, plus a final else. Each branch calls Font.getFont(64, 9, size), with sizes 8, 11, 14, 20, 28 and 38. The 64 is the face, and I'm fairly sure it equals Font.FACE_PROPORTIONAL. I should confirm that in the Font class the project builds against before I rely on it. If it holds, swapping the literal for the constant changes nothing at runtime and makes the intent readable. The same kind of cleanup is going on elsewhere, such as the clearer parameter name in Sprite.setExpiry.

I'm only touching the face argument. The style value 9 and the size numbers also look unusual, but nothing here tells me what they map to. Guessing names for them could change behaviour, so they stay as they are. The branch bounds stay the same as well. A useful check is that, for lineHeight values on each side of every bound, the selected font has the same face, style and size as before.